The no-bike dialog on the biography screen no longer matches the shared dialog components. CustomDialog and DialogButtonBar now expect different parameter names, so this call site fails to compile against them. The dialog should build again with the same title, message, register and cancel buttons, and dismiss behaviour as before.

BiographyNoBikeDialog passes its content to CustomDialog as dialogTitle, dialogText and buttons, and passes its window settings as properties. Inside the buttons slot it calls DialogButtonBar with positiveText, onPositiveClick, negativeText and onNegativeClick. The shared components probably now use headerContent, bodyContent, footerContent and dialogProperties for CustomDialog. DialogButtonBar probably now takes onClickPositive, cancelString, cancelCallback and an explicit modifier. Under those names the old call no longer resolves. I am not redesigning the dialog; I am only moving this call site onto the new names. For that reason the title text, the body text, and the DialogProperties values stay exactly as they are: back press dismisses, outside click does not, and platform default width is off.

I need to check the DialogButtonBar signature. If modifier has no default there, I pass a plain Modifier, which means importing androidx.compose.ui.Modifier. positiveText keeps its name. onRegisterClick and onCancel go to the renamed callbacks, and onCancel also stays wired to onDismissRequest. Other callers of these components probably need the same renames. The preview should still render. A UI test should confirm that the register button invokes onRegisterClick and that cancel and back press both invoke onCancel.